The use case that sends a password reset is called RegistrationUseCase. It wraps PasswordResetRepository and sits behind the form view model's resetPassword dependency, so the name misleads anyone reading the DI module or the view model. Please rename it to describe what it actually does, password reset. Its behaviour and how it is wired into the form should stay exactly as they are.

In the Koin module, a factory under registrationUseCaseQualifier builds RegistrationUseCase from the PasswordResetRepository resolved via passwordResetRepositoryQualifier. FormViewModel then receives it as its third constructor argument, a property named resetPassword. The class does nothing registration-related. It is easy to confuse with RegisterUserUseCase, which already has its own qualifier in the same module, so the name is worth fixing rather than papering over with a comment. I am renaming the class to ResetPasswordUseCase and moving its file to match. I keep it in the app.postalcode package, which limits the change to imports and references.

The TypeQualifier is derived from the class, so it has to follow. I am renaming the val to resetPasswordUseCaseQualifier so it reads consistently with the other qualifiers. The factory body, the repository lookup and the argument order into FormViewModel stay the same, so the object graph does not change. Anything else that imports the old class name or the old qualifier val needs a look, probably only the view model, which I am updating at the same time. A Koin module check or a test that resolves FormViewModel from appModule should pin down that the graph still resolves after the rename.